Payments through the SDK's flow never reach the bank as the merchant's order. Every step of `PaymentFlowController` and `StateProcessor.process` asks `SPayBank` to pay with no invoice id. Card and wallet requests always come back empty, and nothing the processor learns reaches the rest of the SDK. So a merchant's order can never be reported as paid, and the processing and success screens never have anything to show. Payments should go to the bank under the order's id from the merchant's data. Cards and wallet should come from the payment data, and the bank's answer should reach the SDK's reducer.

Today every payment entry on `PaymentFlowController` calls `SPayBank.pay(null)`: `payOnline`, `execute`, `process`, `retryPayment` and `perform`. `pollStatus` forwards whatever id it is given, which may also be null. `requestListOfCards` and `loadWallet` return null outright. `StateProcessor.process` also calls `SPayBank.pay(null)` and only returns the result to its caller, so the reducer hears nothing. The only identity a payment could carry, the order id in the merchant's data, is never looked at. The bank therefore answers for no order at all. The header comment still describes the file as something that ends every payment unpaid, and that description has to go as well.

The order id lives in `PaymentSdkConfig.merchantData.orderId`, and the controller only holds an `SPayDataContract`. I want one place that turns a data contract into the bank's invoice id: a null-safe cast to `PaymentSdkConfig` followed by the order id. `PaymentRepository` needs the same lookup, so that helper belongs next to the repository in the other file, where both can use it. In the controller I add a single private helper that asks the bank for that invoice. All the payment steps route through it, so none of them can drift. I could read an id out of `PayOnlineRequestParams` instead. But the params built elsewhere carry an authorization and a body, not an order id, so the merchant's data is the reliable source. For `pollStatus`, an explicitly passed id still wins, and only a null id falls back to the order's own.

Cards come from the payment data as well: `requestListOfCards` returns the current value of `PaymentSdkConfig.listOfCards`. `loadWallet` simply delegates to it, so there is one source of truth for the card list. `enter` and `checkWallet` keep answering with `SPayBank.isBankAppInstalled()`. Entering the flow where the bank's app can confirm is already the behaviour I want, so I leave those alone and only fix their description.

For `StateProcessor.process` I don't want to call the bank directly again. Going through the processor's `paymentApi` means whichever `PaymentApi` the graph wires in decides how the order is paid, whether that is the repository or the controller. The request params are built from the merchant's authorization, or an empty string when there is none, plus a fresh `PayOnlineRequestBody`. The result is sent to `sPaySdkReducer` before it is returned, which is what lets the rest of the SDK react. In the same set of edits, `ProcessingPaymentViewModel` reads payment results from `ResultChannel.events`. `SuccessPaymentViewModel` derives the paid order from the card list and merchant data. `PaymentRepository` becomes a real `PaymentApi`. All of these need to land together for the screens to show anything.

Edge cases. If the data contract isn't a `PaymentSdkConfig`, or it has no merchant data, the invoice id is null. The bank is then asked exactly as it is today, so nothing regresses. A missing card list yields null, just as now. The processor's `retry` and `withBonuses` flags are still unused. That is worth a later look, but it is outside this step.

A test should check several things. First, each controller payment step hands the bank the merchant's order id. Second, `pollStatus` prefers a given id and falls back to the order id when given null. Third, `requestListOfCards` and `loadWallet` return the config's current card list. Fourth, `StateProcessor.process` passes the merchant's authorization to the payment API, sends that API's result to the reducer exactly once, and returns the same result. Finally, with a non-`PaymentSdkConfig` contract, every path should still complete without throwing.